Tapping a push notification is supposed to take the merchant to the gather records screen if they are logged in. If they are not, it should go to login, with "home" as the source. If the app is not running at all, it should start the app as the launcher would. Today nothing listens for JPush's notification-opened broadcast, so tapping a notification does not reach this routing. The routing is only tested by calling it directly. Taps should go through the same routes, and the tests should cover a real tapped notification end to end.

Today SessionRoutesTest calls PushMessageUtil.handleMessage(app, "{}") directly and checks the three routes. Not logged in, it goes to LoginActivity with source "home". Logged in, it goes to GatherRecordActivity with NEW_TASK and CLEAR_TOP. With no running process, it goes to HomePageActivity with NEW_TASK and RESET_TASK_IF_NEEDED. That proves the routing logic works, but nothing ties it to an actual notification tap. When JPush fires cn.jpush.android.intent.NOTIFICATION_OPENED, with the app's package as category and the payload in JPushInterface.EXTRA_EXTRA, no receiver in the app handles it.

I'll add a small BroadcastReceiver, NotificationReceiver, that reads EXTRA_EXTRA from the intent and hands it to PushMessageUtil.handleMessage. Putting the routing inside the receiver would duplicate it. Keeping the routing in PushMessageUtil leaves one place that decides the destination. The receiver still has to be registered in the manifest for that action and category. That needs checking, because an unregistered receiver would never get the broadcast, and the test would fail.

The test should send the broadcast the way JPush does: the NOTIFICATION_OPENED action, the package-name category and EXTRA_EXTRA set to "{}". It then needs to idle the main looper, because broadcast delivery is asynchronous under Robolectric's paused looper. I'll wrap that in a tapNotification helper and keep all three assertions unchanged, so the same routes are pinned through the real entry point. The test name and class comment should also change to describe tapped notifications rather than handleMessage.

In ExpansionPlanActivityTest, confirm now idles the main looper after clicking the positive button before reading the latest toast, since work posted to the main thread otherwise doesn't run. The submit test also asserts that the dialog has closed and that btn_apply is shown once it reads "完  成".